The membership tests can only open the member center dialog after the Xposed core helper has been initialized with the application. Membership and translation settings should work with just the app context and shared preferences, so they can be exercised without the core hook setup.

Right now the setup of MembershipRulesTest calls WppCore.initialize on FeatureLoader.mApp before it builds the SharedPreferencesHelper and shows MemberCenterDialog. That suggests the membership UI, or GlobalTranslationPrefs, probably reaches into WppCore for preferences or context. This ties a purely settings-level feature to the core hook lifecycle. I would rather have the membership code read everything through FeatureLoader.mApp and SharedPreferencesHelper than keep initializing WppCore in tests to hide the dependency.

So the production classes need a look. Any WppCore call made from MemberCenterDialog, GlobalTranslationPrefs or the translation helpers should move to the plain preferences helper. After that, the test can drop both the initialize call and the WppCore import. The test should then show that the dialog opens and that the membership rules hold while WppCore is never touched. Then a hidden dependency would fail the test instead of passing quietly.